The news detail page stops refreshing its comment list after a user posts a comment. The comment-posted event it listens for no longer matches the one the app now sends after a successful post. The page should update its comments right away, as it used to.

NewsDetailFragment has a MAIN-thread subscriber, onAddComment, that takes AddCommentEvent and calls adapter.updateComments(). The event imports are moving: CommentEvent now comes from the event package instead of events, and the success notification is probably EBCommentSuccess in com.gh.gamecenter.eventbus now. If the fragment still subscribes to the old AddCommentEvent, it never receives what the comment flow actually posts, so the list stays stale. Other files in this same sweep are moving to new types in the same way, such as ExposureAction replacing ExposureType and ArticleFragment replacing InfoCollectionFragment.

The fix is to change the subscriber's parameter type to EBCommentSuccess and fix the imports. The method name and body stay the same, because greenrobot EventBus matches subscribers by parameter type, not by name. I keep the FollowEvent import from events as it is. I still need to check that the comment submission code posts EBCommentSuccess on success. A test should post that event while the fragment is registered and check that updateComments runs.